Pinch-to-zoom in the image viewer, and in the scrollable image view, relies on a bundled copy of a scale gesture detector. The platform provides an equivalent detector. Both views should use the platform one so this private copy no longer has to be maintained.

Right now ViewImageActivity imports ScaleGestureDetector from the local gesture package, and its inner ScaleListener extends ScaleGestureDetector.ScaleGestureListener. ScrollableImageViewTouch does the same. Android's android.view.ScaleGestureDetector offers the same role, and its convenience base class is SimpleOnScaleGestureListener rather than ScaleGestureListener. So the import switches in both files and ScaleListener extends that class. The onScale(ScaleGestureDetector detector) override and its use of getScaleFactor() should carry over as is. I still need to check every other method ScaleListener overrides, and every detector call made elsewhere, against the platform API.

Other places probably reference gesture.ScaleGestureDetector too: where the detector is constructed, and where touch events are passed to onTouchEvent. Each one needs a look. Once nothing imports the local class, it can probably go. A test should confirm that a pinch still scales the image and reaches the same zoom limits in both the activity and the scrollable view.